The three navigation destinations here ask Koin for the wrong view models and read properties that do not line up with the screens they feed. The map destination pulls HomeViewModel and reads generically named item lists. The chat list/detail destination pulls StreamingViewModel. The remaining destination pulls ContentViewModel. Each destination should get the view model that actually owns its data: the map jobs view model for the map, HomeViewModel's state, groups and members flows for the chat panes, and StreamingViewModel's UI state for the last screen. Until then the screens show the wrong data or do not build.

Each destination body resolves a view model the same way. It builds CreationExtras from the current owner, gets the Koin scope, calls sg_2.a with the class token and the owner's store, then casts the result. The map destination resolves HomeViewModel and collects statusVisible, with TRUE as its starting value. It also collects primaryItems, secondaryItems, tertiaryItems, quaternaryItems and quinaryItems, each starting as an empty list. The chat destination resolves StreamingViewModel and collects detailItems, selectedItem and detailExtras. The third destination resolves ContentViewModel and collects content. None of these pairings match where the data lives now. The map's jobs, stations, hydrants, responders and agencies belong to app.di.MapJobsViewModel. The chat panes' state, groups and members come from HomeViewModel. The third screen's state is StreamingViewModel.uiState.

The fix is to change the class token and the cast in each body and point each collection at the right property. I am keeping the resolve-and-cast pattern as it is and not reaching for a shared helper. UiContentLambda resolves MapJobsViewModel with the same sg_2.a call, so staying consistent keeps the two map entry points easy to compare. I am also keeping the local names (homeViewModel, streamingViewModel, contentViewModel) even though their types change. That keeps the edit small, though the names now read oddly and could be cleaned up later.

For the map, jobs feeds the slot that primaryItems fed. MapJobsViewModel.jobs is typed as a plain kotlinx Flow and not as the old es.x_2, so the local needs that type, matching UiContentLambda. The other slots map like this: stations to the quaternary state, hydrants to tertiary, responders to secondary, agencies to quinary. These pairings have to agree with the argument order DispatchMap expects, and that still needs a look. A swap would compile and then put hydrants where stations belong. statusVisible keeps its TRUE initial value, and every list keeps the empty-list default, so DispatchMap still never sees a null list before the first emission. I still need to confirm that MapJobsViewModel exposes statusVisible under that name.

For the chat panes, stateFlow, groupsFlow and membersFlow replace detailItems, selectedItem and detailExtras in the same positions. They are collected with kk_2.c, which takes no initial value, so these probably have to be state flows. I should check that on HomeViewModel. DetailPaneLambda and ListDetailLambda now have to accept a HomeViewModel where they took a StreamingViewModel. Their constructors appear to take navigation.PaneNavigator and coroutines.CoroutineScope, so I pass the navigator and the remembered scope with those casts. The remembered scope is still created only once, so both panes keep sharing the same scope object.

The third destination resolves StreamingViewModel and collects uiState in place of content. The ContentViewModel import is no longer used, so it goes. StreamingViewModel is already imported further down, so the import line that replaces it repeats an existing one. That is harmless, but worth tidying. Outside this file, the lambda constructors, UiContentLambda and anything else that referred to the old view model properties have to change in step, and the Koin module has to register MapJobsViewModel.

A test should compose each destination against a test Koin module and assert which view model type gets resolved. On the map, it should push distinct values into jobs, stations, hydrants, responders and agencies and check that each lands in the intended DispatchMap slot. It should also check that the lists start empty and the status toggle starts TRUE. For the chat panes, it should check that emissions on groupsFlow reach the selected-item state both panes read.